The registration screens, including the country picker, are built on a fragment base class and methods with unclear single-letter names (`h`, `a`, `b()`, `c()`) rather than the standard support-library Fragment API. The code is hard to read and does not line up with the real lifecycle and accessor methods, so the screens may not compile or run correctly against the standard support library. I want the country selection screen and its sibling registration screens to use the normal Fragment API throughout, with the same behaviour as today: same toolbar setup, same country list and the same selection hand-off.

Today `SelectCountryFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup)` as its view-creation hook. It calls `c()` where it needs the hosting activity and `b()` where it needs a context. It also calls `rv.a(...)` to attach the divider decoration. The logic itself is straightforward. It inflates `screen_select_country`, configures the toolbar through a cached `ToolbarController`, fills a `CountryListAdapter` straight from `queryCountries()`, and on a tap hides the keyboard and passes the chosen `CountryIso` to a cached `RegistrationScreen`. The problem is that none of these names correspond to the real support-library API, so nothing here is a recognisable override.

I'll switch to `android.support.v4.app.Fragment`. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`; the third parameter is needed so the `@Override` actually matches. I'll also map `c()` to `getActivity()`, `b()` to `getContext()` and `rv.a` to `addItemDecoration`. One trap is the private `getHost()` helper. The real Fragment already declares a public `getHost()`, and a private method with the same signature and a different return type would clash with it. So I'll rename the helper to `getToolbarHost()` and keep its lazy caching as is. The comment that mentions `c()` has to change to `getActivity()` too.

Behaviour should stay identical. `getActivity()` can be null if a tap arrives after the fragment detaches, and the keyboard-hiding call and the listener cast would then fail. The current code has the same exposure through `c()`, so I'm not changing it here. The casts to `ToolbarController` and `RegistrationScreen` still assume the hosting activity implements both. The same translation has to happen in `SignInFragment`, `VerificationCodeFragment` and `UserInfoFragment`. There, `d()` becomes `getResources()`, the phone-number format and image-loader types get their proper names, and the permission-callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Other callers in the project probably need a look too.

A test should check three things. Attaching the fragment to an activity that implements both interfaces should call `onCreateView` and apply the toolbar calls: menu 0, the your_country title, title colour 0, hide, and navigation icon 8. The recycler should get a `LinearLayoutManager` and one divider decoration. Tapping row i should deliver `countryAdapter.getCountry(i)` to `setCountry`.